The sign-target check in the cell command is hard to read. Its three Material comparisons are wrapped in redundant, unevenly nested parentheses. I want it rewritten as one flat condition with the same meaning, in line with the small readability cleanups being made across the plugin.

The "sign" branch of the cell subcommand fetches the player's target block within 20 blocks. It rejects anything that is not SIGN, WALL_SIGN or SIGN_POST, reporting WrongTargetBlock with SIGN as the expected type. Otherwise it calls Cell.setSign with the block location, args[2] and the parsed args[3]. The condition is a chain of "not equal" tests joined by &&. An extra pair of parentheses wraps the last two tests, and another wraps the whole thing. Because && is associative, that grouping changes nothing, so I can drop it and write the three comparisons as one flat chain.

Evaluation order and short-circuiting stay the same, so behaviour is unchanged. I'm leaving the repeated getTargetBlock calls as they are. Caching the block in a local would be a further tidy-up, but this pass only simplifies the expression. A test would pin that a wall sign still leads to setSign and a non-sign block still gets the error message.